The frame pack adapter can't be trusted in its current state. Its Glide calls use short, unclear method names (d0, E0, a1) instead of the library's named methods, so it is hard to read and probably does not resolve against the Glide API. The pack progress view is also typed as a plain ProgressBar, which may not match what the item layout declares. I want the adapter written against Glide's public API and the progress view typed to match the layout, with loading behaviour unchanged, so the pack list builds, binds without crashing and can be maintained.

Today FramePackAdapter does several things with Glide. It preloads each pack file through RequestOptions().d0(true), attaches a RequestListener through E0, and fires the request with a1(). In onBindViewHolder it loads the cover into the image view with a CoverLoadListener attached via E0. It fires the two masks with a1() and no target. For the matching tag title it loads the tag image with a TagLoadListener, and otherwise hides the tag view. I can't clearly tell what d0, E0 and a1 mean from the names alone. From the shape of the calls they line up with onlyRetrieveFromCache, listener and preload, and I'll confirm that against the behaviour before relying on it. The neighbouring PackAdapter and BottomItemAdapter are getting the same cleanup to with, load, listener and into, so this file should match them.

The view holder binds R.id.packprogress as a ProgressBar. PackAdapter keeps its progress as a LottieAnimationView, so the pack item layout probably declares a Lottie view here too. If it does, findViewById with a ProgressBar type would throw a ClassCastException as soon as a holder is created. I still need to check the layout for this adapter before changing the type. Switching to LottieAnimationView means swapping the import. Any visibility calls in the listeners keep working, because they only touch View methods. I'll look for any ProgressBar-specific call on progressBar elsewhere in the file.

I'll keep the semantics exactly as they are. The file preload stays cache-only, so a miss reports through onLoadFailed rather than going to the network. The mask preloads stay targetless. The tag else-branch still sets GONE, so recycled holders don't keep a stale tag. Both listeners go on returning false, so Glide still handles the target.

A test should inflate a pack item and create PackViewHolder without a cast failure. It should check that a cover load success or failure toggles the progress view the way the listener intends. It should also confirm that a non-matching tag_title leaves tagImage GONE on a recycled holder.